The location-fetch failure state now uses a new name, LocationFetchFailure. LocationState's location lookup still checks the old LocationFailure type. The two need to agree. Otherwise a failed fetch may not return null as it should and could hit the no-branch error.

Today the location accessor on LocationState returns the stored location for LocationReceived. It returns null for a fixed set of non-location states: GeneralExceptionState, AWAITING_LOCATION, the fetch-failure type, PERMISSION_NOT_PRESENT, SETTINGS_CHECK_CANCELLED, SettingsResolutionRequired and LOCATION_FETCH_CANCELLED. Anything else throws NoWhenBranchMatchedException. The failure type is being renamed to LocationFetchFailure, and the analytics logger already branches on that name. The instanceof check here still names LocationFailure. I'm swapping in the new type, so a failure instance lands in the null branch rather than falling through to the exception.

I'm keeping the exhaustive chain, not adding a catch-all else. The throw exists so that any new state forces an update here, the same way logLocationManagerResult requires it. I still need to search for remaining references to LocationFailure elsewhere in the project. A test should check that a LocationFetchFailure yields a null location, that LocationReceived still returns its location, and that every LocationStatus value still returns null.